In PlaceholderFragment, the local variable that holds the database table name for the current section is called `what`. The name does not say that it picks which table (farhangname, maghalat or porseman) gets queried and passed to `updateList`. It should be renamed so the code reads clearly, with behaviour left exactly as it is.

The fragment opens the database and defaults a string to "porseman". It sets "farhangname" for section 1 and "maghalat" for section 2, and section 3 sets "porseman" again. It then calls `updateList` with "select title,id from s_" plus that string, passes the same string as the content tag, and uses level 1. The variable's only job is to name a table, but `what` hides that, so I rename it to `table` at every use. I leave the branch structure alone, including the redundant section-3 branch that repeats the default, so nothing changes in behaviour. In ListAdapter I also rename `mInflater` to `inflater`, since it is a local and not a field.

Nothing else should need to change, because both names are method-local. A quick check that each section still lists the same titles is enough.